The Base activity's accessor for the saved user id is called getUserId_2, which does not say what it returns or why it has a numbered suffix. It is used in many activities, fragments and services, and every call site reads ambiguously. I want it renamed to say plainly that it returns the user id kept in shared preferences. The rename must not change behaviour anywhere.

Base's accessor reads "UserId" from DivineDriveAppController.getSP() and falls back to an empty string. It is used inside Base itself, in checkAccessToken and baseLogout. Elsewhere it is reached through objBase in MyFirebaseMessagingService, EarlierActivitiesFragment, GeneralActivity, ProfileManagementActivity, MilestoneListActivity, an activity-attachments screen, and probably more. The "_2" suffix is unclear and suggests some other id getter, so readers have to open Base to learn it is just the stored preference value. I'll rename it to getStoredUserId, which says where the value comes from. The body stays as it is, including the empty-string default, so that ProfileManagementActivity's trim/length check that falls back to "0" keeps working.

I won't keep the old name as a deprecated alias. That would leave two names for one thing, and the reason for this work is to remove the ambiguity. The rename has to reach every call site in the project, including log statements, and some are in files I haven't opened yet, so a project-wide search for getUserId_2 is the real check. Log messages that still print the literal text "objBase.getUserId()" are only strings and are left alone. There's no new behaviour to test. A successful compile plus a check that no reference to the old name remains is enough.